The player adapter no longer lines up with the interfaces it drives: the monet post-process, the decrypt IO reader, the audio/video frame-out callback, the texture-view image capture and the capture callback all use different method names now, so the adapter does not build. Callers of the capture feature expect one callback, onCaptureImage, that carries an error code (0 on success), the position, size, bitmap and the last value. Bring the adapter in line so playback, frame output, encrypted IO, post-processing and screenshots keep working.

The adapter is a thin forwarder. Its native-player listeners pass decrypt IO open, close and read through to ioReaderCallBack, and return -1 when no reader is set. PCM, RGB and YUV frames go to avFrameOutCallBack. Capture results go to videoCaptureCallBack. It also drives monetProcess: it checks whether the process is usable in initDecoder, hands it the render view, takes the surface that is passed to the decoder, registers the monet callback and tears it down in release. Every one of these calls still uses method names the target types no longer have: ioOpen, onVideoYuvData, captureImage, isProcessEnabled, setRenderSurface, getProcessSurface, release, setCallBack, and onCaptureSucceed/onCaptureFailed on the video capture callback.

The fix is a rename at each call site. I keep each call where it is and keep its arguments. That means open/close/read for the IO reader, onAudioPcmFrame/onRgbVideoFrame/onYuvVideoFrame for frame output, capture on ImageCapture, and isReady, setPlayer, getProcessHandle, stop and setListener on the monet process. I could add adapter shims that keep the old names. I won't, because it would leave two vocabularies for the same contract. The null guards and the -1 fallback stay exactly as they are.

Capture is the one change in shape. The callback the app sees now has a single method, onCaptureImage(errCode, positionMs, width, height, bitmap, last). Capture results reach the adapter from two places: the native player's listener and the anonymous ImageCaptureManager.CaptureCallBack used for the texture-view path. Both still get separate succeed and failed events, so I fold them together. A success maps to errCode 0 with the position, size, bitmap and length. A failure maps to the error code with zeros and a null bitmap. SystemMediaPlayer does the same fold, so the two players report captures the same way.

The fold has edge cases. The capture id is dropped in both branches, so an app that fires several captures cannot match the answers to its requests. I should check that no caller depends on the id. Success is signalled only by errCode being 0, so every failure code the native side reports must be non-zero. ImageCaptureManager defines 1 and 2, but the native player's own codes still need a look. The last value is named jpgLen in the adapter, but on the texture-view path ImageCapture passes elapsed time into it. The log already prints it as "times", so the meaning is unclear and I pass it through unchanged.

The texture-view call also needs a second look. ImageCapture.capture takes (callback, view, filePath, pixelType, positionMs, width, height, outWidth). The adapter passes format, position, share, height, width in that order. So share lands in the width slot and the adapter's width lands in outWidth, which the new class ignores. I'll verify what share means before trusting the resulting picture size. Any other caller of captureImage, any other implementer of the monet process, and the IO reader and frame-out implementations probably need the same renames.

Tests should check several things. With no IO reader set, all three decrypt calls still return -1, and with a reader set they return its values. A capture on a non-TextureView view produces onCaptureImage with ERR_VIEW_NOT_CAPTURABLE, a null bitmap and zero size. A successful texture capture produces errCode 0 with the bitmap's own width and height. initDecoder routes through setPlayer and getProcessHandle only when isReady is true. Release calls stop and clears monetProcess.